The store-list screen for Mentimun shopping calls many methods by short, unclear names (`.r(...)`, `.B()`, `k(...)`, `j(...)`, `L2(...)`, `t(true)`, `x(null)`). These do not match the normal APIs of the dialog builder, `RecyclerView`, the layout manager, the action bar or our `EmptyLayout`. The code is hard to read and does not line up with the sibling Mentimun screens being cleaned up in the same way.

I want this screen to use the proper, descriptive calls everywhere, with the same behaviour as now:
- the sort dialog
- endless scrolling and item taps
- the toolbar's up arrow and blank title
- the empty and error states
- opening the product list for a tapped store

Right now the activity wires everything through calls whose names say nothing about what they do. `showSortDialog` builds a `MaterialDialog` with `.r(R.array.sort_belanja_mentimun)` and finishes with `.B()`. `setupToolbar` calls `t(true)` and `x(null)` on the support action bar. In `onCreate`:
- `EmptyLayout` is configured through `j(...)` and `i(...)`.
- The `LinearLayoutManager` gets `L2(VERTICAL)`.
- The `RecyclerView` receives its scroll listener through `k(...)` and its touch listener through `j(...)`.
- Elsewhere the same scroll listener is detached with `a1(...)` inside a try that catches `UnsupportedOperationException`.

None of these read as the library or project methods they are meant to be. That is why this file does not match how the other Mentimun activities are now written.

I can recover the intended call from each site's arguments and position:
- An array resource passed right before `itemsCallbackSingleChoice` is `items`.
- The terminal call after the callback is `show`.
- A boolean passed to the action bar in toolbar setup is `setDisplayHomeAsUpEnabled`, and `null` to the action bar is `setTitle`.
- `VERTICAL` passed to the layout manager is `setOrientation`.
- The endless scroll listener goes in via `addOnScrollListener` and comes out via `removeOnScrollListener`.
- The `RecyclerItemClickListener` goes in via `addOnItemTouchListener`.
- For `EmptyLayout`, the five-argument call (message, drawable, boolean, button label, click listener) is `setErrorConfig`. The two-argument call (text, drawable) is `setEmptyTextAndImage`.

The product-list activity uses exactly these `EmptyLayout` and `setOrientation` names with the same argument shapes. That gives me confidence the mapping is consistent.

I could instead add short-named pass-throughs on `EmptyLayout` or a helper so the current calls keep resolving. I reject that because it keeps the unreadable names alive and diverges from the sibling screens. Calling the real APIs directly is the honest fix.

Two non-mechanical points need care:
- `onCreate` moves from `protected` to `public`. Widening visibility on an override is legal in Java. I am probably aligning it with how the base activity or other screens declare it, but I should check `BaseActivity` to be sure the signature still overrides correctly.
- The tap handler currently calls `MentimunListBarangActivity.start(...)`. The target's static entry point is named `launch`, so I call that with the same context and param. I still need to confirm `launch` takes those argument types and builds the same intent extras.

Behaviour should not move:
- The `removeOnScrollListener` call stays wrapped in the same `UnsupportedOperationException` catch.
- The scroll callback still calls `fetchTokoList(false)`.
- The sort dialog keeps preselection `-1` and the same `onSelection` body.
- The error layout still uses `error_network_failure`, `ic_error`, the refresh label and `clickListener`.
- The empty state still uses `no_data` and `ic_empty_1`.
- The analytics logging before opening the product list is untouched.

Tests should pin down the following:
- The sort button opens a single-choice dialog listing the `sort_belanja_mentimun` items.
- The toolbar shows an up arrow with an empty title and the store name in `toolbar_title`.
- Scrolling near the end triggers another fetch.
- The error state shows the network-failure text with a working refresh button.
- The empty state shows the no-data text and image.
- Tapping a store logs the `click_toko_mtm` event and opens the product list screen with the selected store's parameters.